The setup of MainSectionsTest reaches into EventsTracker's private `listeners` field by reflection and clears it before every test. That is brittle and couples the test to tracker internals. The tests should prepare the app without touching the tracker's private state.

Right now `setUp` points the API and storage URLs at the mock server, calls `StartApp.prepareStart()`, then calls `forgetTrackerListeners`. That helper looks up the declared field `listeners` on `EventsTracker` and clears the list. Its comment says the reason: `EventsTracker` is a process-wide object, so trackers from earlier tests' apps would post to Segment clients that have already been dropped. The hack depends on a private field name and on the field being a static `MutableList`. Any rename or change of type inside the tracker breaks it at runtime, not at compile time. I remove the helper, its call and the now-unused import, so `setUp` ends after `prepareStart()`.

Before doing that I still need to check that nothing in `EventsTracker` or the app startup lets listeners from previous test apps build up and fire against stale clients. Otherwise dropping the clear brings back the problem the comment describes. I should run the whole class in a single process, so that several app instances live one after another. The tests should still pass with no errors from stale trackers.